The "Show Track Info" fallback that runs when the AssetFileDescriptor path fails calls helpers (resetTrackInfo, prepareTrackInfoDialog, refreshTrackInfo, Analytics.trackEvent). These no longer match the activity and Analytics API it is built against. It should show the same dialog as the MediaMetadata path and log the same analytics event.

Right now this runnable removes dialog 3 and calls resetTrackInfo and prepareTrackInfoDialog on the activity. It then fills the title and description fields from the item, sets the artist, album, year and shoutcast fields to empty strings, and calls refreshTrackInfo. It sets showingTrackInfo and shows dialog 2. Last, it reports through Analytics.trackEvent. The sibling metadata listener is being moved to direct field work: it nulls currentTask, nulls pendingItem and resets trackInfoScrollY to 0. Analytics is moving to logEvent, and the activity's own showTrackInfo already clears currentTask and pendingItem up front. To line this fallback up, I do the same plain assignments rather than keep wrapper helpers. That keeps the error path and the metadata path in step.

Field order still matters. The activity notes that onPrepareDialog reads the fields, so every field must be set before showDialog(2). The "Error (AssetFileDescriptor)" label stays, so analytics can still tell this path from "MediaMetadata". A test should check that after run() the artist, album, year and shoutcast fields are empty and the title and description come from the item. It should also check that currentTask and pendingItem are null, the scroll is 0, and dialog 2 is shown.